The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). The lint and IDE flag these casts as redundant on the current SDK. They add noise to every view-binding block. The lookups should read without casts, and behaviour must stay the same.

In MyProcessingPersonListActivity.init(), lv_list, tv_all_state, tv_workname and tv_person_count are each assigned through a cast on findViewById. These casts are probably redundant now. On recent compile SDKs, findViewById is generic and the return type is inferred from the field's declared type. So the casts only add clutter and trigger redundant-cast warnings. I will drop them and keep the field types as they are. The inferred type still matches, and a mismatched view type fails at runtime exactly as an explicit cast would.

The same pattern runs across the project. WorkAddressActivity, ReceiveEvaluateActivity (including view.findViewById in its adapter's ViewHolder), MyFinishOrderActivity and the other order and evaluation activities all get the same treatment, so the style stays consistent. Before relying on inference I need to confirm that compileSdk is high enough for the generic signature. There is no behaviour to test. A successful build and unchanged screens are enough.